The menu observer in the main navigate activity still implements an unclearly named interface, `zd`, and uses an unclear helper, `t37.e`, for its case-insensitive string check. Sibling observers are moving to the standard lifecycle `Observer`. This one should match them so it reads plainly and stays consistent with the rest.

Today `MainNavigateActivitysetupNavigateLiveDataObserver15` implements `zd<Integer>` and calls `t37.e("", "dev", true)` to decide whether to show the `actionGoToTest` item. From the call site, `zd` probably acts as a LiveData observer callback, and `t37.e` probably acts as a string equality check that takes an ignore-case flag. The other observers in the navigate and web packages are switching from `zd` or `util.Observer` to `androidx.lifecycle.Observer`, and the menu observer should follow. It is the only one of them that also uses a string check, so I replace that with `kotlin.text.StringsKt.equals`, which has the same argument order and the same ignore-case flag. I keep the menu logic as it is: the null check, the `resId != 0` condition, the inflate call and the visibility toggle.

One thing needs a look. The comparison is between `""` and `"dev"`, so it should stay false, and the test item should stay hidden. I also need to confirm the activity registers this observer with a LiveData of `Integer`, so the new generic type fits. A test should check that a non-zero resource id inflates the menu and leaves `actionGoToTest` hidden.